The trending stock holder's view binder still refers to the old view-binding helper types, AppTextView and ViewFinder in the common package. Other holder binders now use the current helper classes and one shared set of method signatures. This binder needs to match them so it keeps compiling against the shared swipe base binder and binds its views as before.

At present TrendingStockHolder$$ViewBinder imports AppTextView and ViewFinder from common. Its bindItemViews, bind and private bindTrendingViews methods all take a ViewFinder.Finder. The sibling binders for swipe messages, passengers, QR codes and beneficiary accounts are moving to o.ViewInjector, where the finder type is ViewInjector.ViewFinder, and the swipe message and passenger binders also to o.AppTextView. The base SwipeReItemHolder$$ViewBinder's bindItemViews override takes that type as well. If this class kept the old type, its @Override methods would no longer match the parent's signatures.

I only swap the imports and parameter types. The delegation stays exactly as it is: both entry points cast and call bindTrendingViews, and that still calls super.bindItemViews first. ChartView stays imported from common, because nothing here says it has moved, though that probably still needs a check. The field casts further down use AppTextView, so the import change covers them. A test should confirm that binding through either entry point fills the base swipe fields and the trending fields from the same source.